The callback methods in VoidCallback name their parameters `o`, `o2` and `t`, and their locals `void1` and `void2`. A reader can't tell which argument is the key, the result or the error. The names should say what each value means so the class can be read and maintained without checking the `ResultCallback` interface.

VoidCallback implements ResultCallback with three final methods. `onFailure` casts its first argument to Void and otherwise ignores it and the throwable. `onStarted` does nothing. `onSuccess` casts both of its arguments to Void. Nothing is wrong with how it behaves. The problem is the names `o`, `o2`, `t`, `void1` and `void2`, which give no hint that the first argument is a key, the second a result and the throwable an error. I plan to rename them to `key`, `result`, `error`, `voidKey` and `voidResult`. I'm reading the argument roles from how the methods take them. They probably match ResultCallback's own parameter names, which I still need to check.

The change is a rename only. The signatures keep the same types and order, and the casts stay. So overriding and callers are unaffected, and no test needs new assertions. I'm doing the same kind of cleanup in VectorF, where `between` now takes `from` and `to` and `of` takes `dx` and `dy`, so the two files stay consistent.